The ad request engine is cluttered with dead code. The cached-ad path builds a ContentValues object that nothing ever reads, and single-use temporaries hide simple calls. Clean this up so the request flow reads directly, with no change in behaviour.

When a cached native ad has data, Ad currently builds a ContentValues and puts "type" = "slot" into it. After that the object is never used. The code goes on to fetch the request info and set a fresh request id. Nothing in this method reads values, so it is dead weight, and it is the only reason android.content.ContentValues is imported. Likewise, when building the engine chain, keyAdSource is a temporary that exists only to pass adSourceConfig.adSource to EngineFactory.createEngine.

I'm deleting the ContentValues lines and the import, and inlining the argument. I'm leaving the null check on the engine as it is, because source types the factory does not create must still be skipped. This matches the same tidying in AdEngine, OptimizedAdEngine, MNativeAd and PreloadCacheManager. Behaviour should stay identical, so a test should confirm that a cached ad still gets the new request id and that unknown sources still drop out of the chain.